The discount-item callback routes the chosen DiscountType through the view model's setPaymentType. The name suggests a payment change when what happens is picking a discount. Tapping a discount item should go through the view model's discount-selection entry point, with the same behaviour for every kind.

Right now ItemActionCallback holds a kind, the PosViewModel and a fixed DiscountType. In b() it calls viewModel.setPaymentType(item) in both the kind 0 branch and the default branch, then returns unit. The call is named as if it changes the payment type, but the value passed in is a discount choice. The view model is being renamed to clearer, job-named methods. OrderActionHandler now calls named PosViewModel methods directly, and ActionLambda calls invoke on its loader. So this callback should call the discount-selection method, selectDiscountType.

I am only changing which method gets called. Both branches still make the same call with the same captured item, so kind still has no effect, and the return value stays unit. The header comment and the field doc mention setPaymentType, so they need to name selectDiscountType instead. I still need to check that selectDiscountType exists on PosViewModel with a DiscountType parameter. I also need to confirm that no other caller of setPaymentType is left behind. A test should invoke b() for kind 0 and for another kind, and check that selectDiscountType receives the exact captured DiscountType each time.